The toolbar toggle that swaps between the home and settings screens is written against unclear single-letter helper classes and methods: a_2, m, d, c, F. That makes it hard to read. It also keeps the code from working with the standard AndroidX fragment API the rest of the app is moving to. The toggle should behave exactly as before while using the standard fragment library, so it can be understood, maintained and exercised in tests.

Today the listener checks `activity.homeFragment.F()` and, depending on the result, builds an `a_2` over `activity.fragmentManager`. It calls `m` on one fragment, `d` on the other and `c` to finish, then sets the menu icon to `ic_home` or `ic_settings`. Judging by the branch meaning, those calls are probably show, hide and commit, with `F` probably a visibility check. The activity's `fragmentManager` field is becoming a real AndroidX `FragmentManager`, and `SplashRunnable` and the back handler are getting the same treatment. That means this class has to follow, or it no longer compiles against the field type.

I'll swap the hand-built transaction for `fragmentManager.beginTransaction()` and use `show`, `hide` and `commit`, with `isVisible()` as the branch test. I won't keep a thin wrapper around the old names, since that would just hide the standard API again. The branch structure and the icon choice stay identical, so the icon still names the screen the next tap leads to. A test should tap `action_setting` once and check that the settings fragment becomes visible and home hidden with the icon at `ic_home`, then tap again and check that it reverts.